The security comparison screen's rows no longer line up with the data the stock-comparison endpoint returns. Several rows read metrics the server does not supply, such as P/CF, EV/EBITDA, beta, payout ratio, asset turnover, fund benchmark and fund manager. Metrics it does supply, including EPS, book value per share, debt-to-assets, equity multiplier, fixed-asset turnover, distribution frequency and issuer, never appear. Each row should show the server's value for the metric it is labelled with, in the row order the comparison table now uses. Otherwise users compare wrong or empty figures.

FieldSelector is the Function1 the comparison table calls with an instrument, for a given row index. A switch on that index picks one field and passes it through a formatter: formatValueOrDash for prices, formatDecimal for ratios, toPercentString for margins and yields, formatSignedValue and formatSignedPercent for the day's change, formatHoldings for allocation lists, and trimToNull for fund text. The field names it reads today (price, change, pbRatio, psRatio, pcfRatio, evToEbitda, pegRatio, dividendYield, grossMargin, returnOnEquity, beta, payoutRatio, benchmark, manager and so on) describe an older metric set.

The repository now builds SecurityComparisonInstrument from the stock-comparison response. It fills the quote with lastPrice, previousClose, changeAmount and changePercent, and the valuation, profitability, liquidity, derived and fund groups presumably follow the server's names as well. So the selector has to read lastPrice, changeAmount, epsTtm, bookValuePerShare, peTtm, forwardPe, peg, pb, psTtm, dividendYieldTtm, roeTtm, roaTtm, grossMarginTtm, operatingMarginTtm, netMarginTtm, fixedAssetTurnover, debtToAssets, equityMultiplier, inceptionDate, distributionFrequency and issuer. The metric set is also different, not only renamed. EPS and book value per share join the valuation block. ROE and ROA move ahead of the margins, and the margins move after the change row at 13. P/CF, EV/EBITDA, beta, payout ratio, benchmark and manager have no counterpart and drop out.

I could just rename the fields in place and keep the old index-to-metric order. The order is the contract with the row labels, though, so indices have to follow the new table layout. Each case therefore gets reassigned, not only renamed. Rows that already match stay as they are: 0 (previousClose), 10 (sector allocation), 17 and 18 (current and quick ratio), 21 (country allocation) and 23 (changePercent). Each metric keeps the formatter suited to it. EPS and book value per share, being per-share amounts, go through formatDecimal like the other valuation figures. Debt-to-assets is a proportion, so it uses toPercentString. Equity multiplier is a plain multiple, so it uses formatDecimal.

For edge cases, fundMetadata is null for non-fund instruments. The fund cases already guard that and hand null to trimToNull, and the new inceptionDate, distributionFrequency and issuer reads keep that guard. The default branch is the catch-all for the last row, so it must hold issuer. Otherwise any index past the explicit cases would silently show the wrong text. The direct group reads (instrument.valuation, instrument.profitability and so on) have no null check. I assume the repository always fills those groups, but I should confirm that for instruments whose fundamentals are missing.

Other pieces have to move with this. The row label and section list that feeds these indices probably needs the same reordering and renaming, and that still needs a look. FieldFormatter, the sibling for financial amounts, is moving to revenueTtm, grossProfitTtm and incomeReportingCurrency in the same spirit. Any other code reading the old model fields, such as price, change, pbRatio or beta, will stop compiling and needs the same treatment.

A test should build one instrument in which every field has a distinct value. It should then check each index from 0 up to and including the default branch against the expected field and formatter: for example, that 2 yields the EPS value, 7 yields pb, 20 yields debtToAssets as a percent and 22 yields equityMultiplier. It should also check that an instrument with null fundMetadata gives null on the fund text rows rather than throwing.